The location service proxy casts the typed objects it reads from binder replies, both the last known Location and the LocationAvailability result. These casts are noise and hide type mistakes from the compiler. The reads should be type-checked without casts, with behaviour unchanged.

Today getLastLocation sends transaction 7 and the availability call sends transaction 34. Each reads its result with ParcelHelper.createTypedObject, passing the matching CREATOR, and casts the result to Location or LocationAvailability. Only after that does it recycle the reply. The casts exist only because the helper's return type is probably too loose. If the helper infers its result type from the creator's type parameter, the casts are redundant. They also hide a mismatch, for example pairing the wrong CREATOR with a variable, which would then show up as a runtime ClassCastException rather than a compile error.

I'm dropping the casts instead of keeping them "for safety". I need to check that createTypedObject is generic over the creator and returns its T; if it isn't, these lines won't compile. The order stays the same: read the object, then recycle the reply, as the comments say. The null result when the reply carries no object should still pass through unchanged. A test should confirm that both methods still return the parcelled object, or null, and that the reply is recycled only after reading.